In the add-WeChat dialog, the local variable holding the "add" button is named as if it adds a friend. The button actually triggers the add-WeChat action. Rename it so it matches its view ID and its click handler, which makes the dialog setup easier to read.

While the dialog sets up its views, it looks up dialog_add_wx_tv_add and stores it in addFriendTv. It then wires that button to onAddWxClick. The view ID, the handler and the dialog class all talk about adding WeChat, so "friend" is the only name that points somewhere else. A reader could go looking for friend-request logic that isn't there. I'm renaming the variable to addWxTv so it follows the pattern of the other locals, which are named after their views (closeIv, maleNameTv, femaleNameTv).

This is a rename of a local variable, so the only other place it appears is the setOnClickListener call right below, and that has to change too. Nothing outside the method can see the variable. I'm leaving the view ID and onAddWxClick as they are. Behaviour stays the same, so no new test is needed. It's enough that the dialog still builds and the button still fires onAddWxClick.